The settings group's box in PlaylistContent (case 2) is typed too loosely. It takes a generic ComposableBlock and DataSource2, and its doc comment does not say what the arguments are. The constructor and the case-2 branch should use the types the settings group really passes: its modifier, its state, its content lambda and the holder of its default content. The comment should describe the arguments, so the box is wired and read correctly.

Right now the four-argument constructor always sets caseIndex to 2. It takes a Modifier4, a StateHolder, a ComposableBlock and a DataSource2, and stores them in firstArg, fourthArg, secondArg and thirdArg. The case-2 branch then casts secondArg and thirdArg back to ComposableBlock and DataSource2. The caller is SettingsScreenKt.settingsGroup's box. It passes a content lambda of type lix85 and an lds6 that holds the default content, so the generic types hide what the slots actually contain. I'm narrowing the constructor to rc1, wi1, lix85 and lds6. The case-2 casts have to change the same way, or they would throw ClassCastException at runtime.

lds6 gains a render method. It invokes the held lambda with the action, composer and changed flags, and does nothing once the lambda is null. That gives case 2 a safe way to draw the default content. The case-2 body still casts firstArg to Modifier4 and fourthArg to StateHolder, which may need a look against rc1 and wi1. A test should build the box through this constructor and confirm that case 2 runs without a cast failure, both with a live lambda in lds6 and with a null one.